The favourites (collections) screen is unreliable. If a page load fails, tapping the retry row at the bottom does nothing, so the list is stuck until the screen is reopened. Long-pressing the "load more" footer crashes the app. Confirming "cancel favourite" sometimes removes a different shop than the one pressed, especially after scrolling. The list can also show glitches or duplicates while pages arrive, or after a refresh during loading. Retry should actually retry, the footer should ignore long-presses, and the shop that is cancelled and removed should be exactly the one the user pressed.

Right now the worker thread in getCollections passes collectionShop straight into MSystem.getCollect, so new rows are written into the adapter's backing list off the main thread. Message 1 then shows that same list. The adapter can read it mid-write. If a refresh or resume empties the list while a request is in flight, the older page is poured into the fresh list anyway. The cancel path has the same problem: collectionShop.remove(position) runs on the worker before message 7 refreshes the view.

The long-click handler has two faults. First, it calls collectionShop.get(position) without checking whether the pressed view is mFootView. The footer sits one past the last shop, so that index is out of range. Second, the dialog's positive button reads currentShop when it fires. Rows bound in the meantime reassign currentShop, so the id and shop id sent to cancelCollect can belong to another shop. The later removal by position has the same weakness if the list has shifted.

For loading, I want getCollect to fill a list of its own. The rows then join collectionShop through a runnable posted to waitHander. I post it before the result handling sends message 1, and the handler runs its queue in order, so the rows are in place when message 1 is handled. To drop stale pages, I record collectionShop.size() before the request and only append if the size still matches. That is a cheap guard against a clear that happens meanwhile. It is not a full generation counter, but it covers the refresh and resume cases without touching those paths. For cancelling, I keep a final reference to the pressed Shop and read collectId and shopId from it. The removal goes to the main thread as remove by object, posted before sendEmptyMessage(7). Removing by object means a shifted index can no longer hit the wrong row. If that shop has already gone, the call simply does nothing. A long-press on mFootView returns true, so nothing else handles it.

The retry bug is simpler. After a failed or null result, the worker leaves isLoad false. The load_two click calls getCollections, which still sees the gate closed. The handler for load_two should set isLoad to true before calling getCollections. The worker comment about load_two needs updating to match. The same patterns recur in the orders, order detail and comment screens, which move in step, so the fixes stay consistent across them.

Tests should check these cases. A long-press on the footer must not crash. Cancelling after scrolling must remove and report the shop that was pressed, and no other. A load that fails and is then retried from load_two must fetch again. A refresh while a page is loading must not leave the old page's rows in the emptied list. The list should gain exactly one page's rows per successful load, with no duplicates.